The smart link connection misbehaves in several ways. If no socket was created, connecting crashes instead of reporting a failed connection. When the read side hits end of data, the session quietly drops to state 0 without going through the normal failure path. If several frames arrive in one read, only the first is handled and the rest wait for more input, which may never come. The send queue checks for pending packets outside its lock. A failure while opening a session is logged and then ignored. Each of these should surface or be handled properly.

Right now connect sets state 1 and calls socket.connect() without checking for a null socket, so a missing socket ends in a NullPointerException instead of the normal failure path. In the read loop, a fillFrom result of -1 (logged as RingBuffer.NO_DATA) sets state 0 and stopRequested directly. That skips whatever onConnectFailed does for every other failure. I'll route both cases through onConnectFailed and return at once, so a lost link is reported the same way no matter where it is found.

The framing code reads the length short at offset 3 once five bytes are buffered, and takes one frame of 6 + length bytes. The comment says this is deliberate: a second frame waits for the next fillFrom. But if the peer sends nothing more, that frame sits in the buffer unprocessed. I'll turn the check into a while loop, so frames keep being taken until the buffer lacks a complete one, and add an else that breaks when a partial frame remains. The existing first branch, reached before the completeness test, should also stop the loop rather than spin on the same bytes; that still needs a look. A test should feed two or three frames in a single read, plus a trailing partial frame, and check that every complete frame is handled at once.

In the send path, case 3 tests pendingPackets.isEmpty() outside the synchronized block and then calls get(0) inside it. A concurrent removal between the two would throw. I'll do the check and the get under the lock and break when head is null. That relies on head being null on entry to each pass, which I still need to confirm. Last, sessionOpened swallows exceptions after logging. I'll rethrow them wrapped in an IOException so callers see the failure, and check that the method and its callers declare IOException.